The music library screen no longer builds against the reworked shared pieces it relies on: the category pager adapter, the drag-refresh list wrapper and the typed activity-launch helper. The screen must compile again and behave exactly as before. The recommend tab stays first and the local music tab second. Muxer mode opens on the local tab. A requested music id still selects its category. Hiding the native music fragment resets its list to the top, and selecting a page still starts a fetch. This screen is how users pick background music, so it cannot stay broken.

The activity uses the category pager adapter through `add`, `setItems(data)` and `beginFetch()`. It resets the hidden native fragment's list with `rvData.scrollToPositionWithOffset(0, 0, false)`. It opens a second copy of itself with `dispatchActivity(MusicLibraryActivity::class.java, null)`. None of these calls match the reworked APIs. The adapter now takes tabs with `addItem` and refreshes its pages with `refreshFragments()`. Its `setItems` expects key/value entries instead of bare categories. The drag-refresh view exposes its inner list as `originView`, which is how other reworked code scrolls it too. The launch helper is generic, and a plain `null` argument gives the compiler nothing to infer the type from.

I want the smallest adaptation that keeps behaviour the same, not a redesign of this screen. For the categories from the config API, I wrap each item into `KeyValuePair<String, Serializable>(it.name, it)`. The name becomes the key and the category stays the value, much like the two fixed tabs, which also pass a key plus a `MusicCate`. I considered giving the adapter an overload that takes categories directly. I decided against it because the adapter is shared, and its entry-based shape is what the other pager code is moving to. For the launch I give the type argument explicitly as `Serializable`. That matches what the adapter values already use and says nothing new about the result.

There are a few edge cases. Resetting the list now goes through `originView.scrollToPosition(0)`. The old third argument was `false`, probably meaning no smooth scroll, and a plain scroll-to-position is also an immediate jump, so the visible result should be the same. The musicId branch walks the tabs if `adapter.count >= 0` and compares entries against `musicId`. Its loop body reads items back out of the adapter, so I still need to check that it looks at the wrapped value, not the pair. Otherwise the match would silently fail and the screen would stay on whatever tab it had. The else branch must wrap the same way so both paths load identical tab data. The muxer-mode jump to `currentItem = 1` depends on the two fixed tabs being added first, and that stays the case.

A test should pin down several things. Index 0 is the recommend tab and index 1 is the local or video music tab. Muxer mode lands on index 1. A known musicId selects the category with that id, and `musicId` is cleared afterwards. Tab titles come from the category names. Selecting a page triggers a refresh. Hiding the native fragment leaves its list scrolled to position 0 and clears the adapter.